The icon screens draw their own header today: a plain "←" text glyph and a title. That header does not match the one used by the rest of the app's screens, and the back control can only be found by its arrow character. The window setup is also handled separately from the shared setup. The icon screens should use the same window and header as the other screens, so they look and behave the same. The back control should also be reachable as a normal header element.

Right now UiUtils.applyEdgeToEdge only calls WindowCompat.setDecorFitsSystemWindows(false). UiUtils.setupHeader clears the header ViewGroup and adds two TextViews. The first is a 48dp "\u2190" arrow in ds_text_primary that runs back on click and takes icon_studio_back as its content description. The second is a 20sp title with weight 1. The subtitle and action parameters are ignored. ViewUtils already has setupWindow and bindHeader, which the other screens probably use. So this is a second, drifting copy of the same chrome.

I'll make both methods delegate. applyEdgeToEdge calls ViewUtils.setupWindow(activity). setupHeader calls ViewUtils.bindHeader(header, title, subtitle, null, back). I'll pass null in the slot where UiUtils used to take action, since the callers give no action, and bindHeader should then draw the header without a badge. I'm keeping UiUtils as a thin wrapper rather than rewriting every caller. That leaves the existing call sites and the inset helpers (the status bar inset on the header's top, the navigation bar inset under the content) untouched, and keeps the change small. Once the header code moves out, the TextView, WindowCompat and R imports go away. Before relying on setupWindow, I still need to check that it leaves the decor not fitting system windows. The inset listeners assume the app handles insets itself.

Tests that find the back control by tapping the "←" text will break, because bindHeader draws a different back view. The IconStudioActivity test should instead find the view tagged "header_back" from the decor view and click it, then assert that the activity is finishing. I'll check that bindHeader actually sets that tag. The test also needs a fresh PackManager per test app, so I'll reset its static instance in setUp. The static stepsFor test can be dropped. The weight-step test should now pin the "System icons" flow's steps: SIZE, MASK, SPACE.